In teen mode, our network clients attach common parameters (ua, ug and, when teen mode is on, an age range) to every request bound for the app's own API host. Nothing in the project defines which requests should take these parameters or where the ua/ug values come from, so we are sending values we cannot justify. Until that is defined, teen-mode clients should send every request exactly as built, on any host and in teen mode too.

Today `TeenApiFilterHelper.shouldAppendParams` parses the request URL's host with `Uri` and returns true when it matches `AppContextManager.getApiHost().API_HOST_I_SNSSDK`, ignoring case. For those requests the interceptor adds `ua` and `ug`, and in teen mode also `terminal_begin_age`/`terminal_end_age`. With no teen account service, the age code is unknown and the range comes out as 18 and 100. Of ua and ug, the test checks only that ua is a multiple of 1000 and ug a multiple of 10. That is a sign the bases were never pinned to anything real. The project gives no basis for the host rule or those values, so I want the filter to say no to every request.

I could remove the interceptor from the teen clients. But keeping it wired and making `shouldAppendParams` return false is smaller and leaves one place to change once a real rule exists. The `Uri` and `AppContextManager` imports then go unused, and the doc comment should say why nothing is appended. The test has to change with it. I'll turn teen mode on, which is the case that used to add the most parameters, build a client for an arbitrary host, and assert that the sent URL equals the built probe URL exactly. A full string comparison also catches any stray query parameter. The `assertNull` import is no longer used, and the class comment needs updating to match.